Several identifiers in the adapter and related classes are misspelled. The item width field is named viewwwidth, the download length local is lenghtOfFile, the storage permission helper is openGallaryPermission, and the ProgressHUD cancel callback interface is ProgresssCancelCallback. The spellings make the code harder to read and search, and they invite new typos. The names should be spelled correctly everywhere they appear, including the comments that mention them, and behaviour must not change.

In MoreFrameAdapter, the item's width is stored in a field called viewwwidth inside the itemView.post runnable. The download loop keeps the content length in lenghtOfFile. Progress is computed as total*50 divided by that length, and the comment above that computation repeats the misspelled name. FilterAdapter declares its own viewwwidth field. HomeActivity has openGallaryPermission and its own lenghtOfFile, and it passes a ProgressHUD.ProgresssCancelCallback into ProgressHUD.show. None of this is a behaviour problem. The names are just wrong, and they are hard to grep for.

I'm doing a plain rename rather than also reworking the logic nearby. Mixing changes would make this harder to review. The progress comment points out that a missing content length of -1 makes the value negative. That is a separate fix, and keeping it out of this change lets this one stay mechanical. In this adapter the division uses total*50 with no long literal, while HomeActivity uses 50L. I'm leaving both as they are.

The renames that cross file boundaries need every reference updated together, or the build breaks. ProgressCancelCallback is used both in ProgressHUD's show signature and at the anonymous class in HomeActivity. openGalleryPermission is called from two places in HomeActivity. Other callers of ProgressHUD.show or the permission method probably exist, and a project-wide search should confirm them. The field and local renames stay inside their files. No new test is needed. A successful compile and an unchanged download progress display are enough to check.